Opening a web page from the home page by a route address fails when the page's address is passed as the url parameter. An address like http://… contains a colon, and the web page then does not receive its address. The home page should open the page at exactly the address given.

Route turns a route's query parameters into a Bundle. It appends each one as name:value with no quotes, then parses the result with JSONObject through Utils.jsonToBundle, so the JSON parse decides each value's type. A value containing a comma, colon or brace breaks that parse. The JSONException is only logged, and mParams stays null. Any web address has a colon after its scheme, so the url parameter is always lost.

Quoting every value would fix the parse, but it would also make numbers and booleans into strings on routes whose targets may rely on the inferred types. So I keep the typed parse and add a fallback only for when it fails: in the catch, I build a new Bundle that holds every query parameter as its raw string. One edge case remains. When parsing fails, every parameter in that route becomes a string, including numeric ones, and any target that reads such a value as an int still needs a look. The comment in Route must change to describe the fallback. The test opens MenuActivity, sends the bridge a navigate for the web page route with an http address, and checks that the next started activity's "url" extra equals that full address.